The modifier interface goes by the unclear name Modifier2. It shows up all over the composable code: fields, constructor parameters, casts, and local variables. We want every use to refer to it by the plain name Modifier, so the UI code reads naturally and stays consistent. Behaviour must stay exactly the same.

ModifierBinding holds its second captured value, arg1, as a Modifier2. It takes that value as a constructor parameter, and inside invoke it copies the field into a local before passing it along. The type is only declared here; the class never relies on anything specific to Modifier2. Because the interface is being renamed to Modifier across the project, this class has to follow, or it won't compile once EmptyModifier implements Modifier and LayoutModifiers returns Modifier. I'll change the field, the constructor parameter and the local. The parameter and local keep the name modifier2 for now. Renaming them is optional and doesn't affect anything outside the class.

I considered a type alias or keeping Modifier2 as a subtype, but a clean rename is simpler than carrying two names around. The rest of the migration is many files of the same mechanical edit: ScrollInvoker, ActionDispatcher6, LazyLambda, the casts in the dispatching lambdas, and so on. Any file I miss will fail to compile, so a full build is the main check. A test should confirm that composition output is unchanged, and that EmptyModifier.then still returns its argument.